The swipe guide overlay drives its looping hand, circle and light hint through an animation and view-property API whose classes and methods have cryptic one-letter names. Nobody can tell from reading it what is a duration, a repeat count, a translation or a pivot, so the guide is hard to maintain or change safely. Move the guide onto the clearly named animation and view-helper API that the other UI classes are switching to at the same time. Its visible behaviour must stay exactly the same: the path, fade, scale, timing, looping and stop behaviour.

Right now `startAnimation` builds a float animator over the keys 0, 0.5, 1, 1, 1. An update listener reads the current value with `m()` and passes it, or offsets scaled by it, to a helper's `h`, `i`, `a`, `f` and `g` methods, and also calls the helper's `b` and `c`. From context those are translation X and Y on `circleView` and `handView`, then alpha, pivot X, pivot Y, scale X and scale Y on `lightView`. After that it calls `c(1600L)`, `b(1)`, `a(-1)` and `a()`, which set the duration, repeat mode and repeat count and then start the animator. `stopAnimation` calls `b(1)`, `a(1)` and `b()`. None of these names says what it does. The only way to understand the class is the comments and guessing from the arguments, and that makes any change to the hint risky.

The cause is simply the API the class is written against. The same animation library is also available with real names: a `ValueAnimator` with `ofFloat`, `addUpdateListener`, `getAnimatedValue`, `setDuration`, `setRepeatMode`, `setRepeatCount`, `start` and `end`, plus a `ViewHelper` with setters for translation, alpha, pivot and scale. The other animation users are moving over together, including `TitleAlphaUpdater`, `ScaleUpdater`, `InvalidateOnUpdate`, `SwipeAdView` and `DragCurveGridView`. Mixing the two APIs inside one UI package would be worse than either one alone.

I want this to be a strict one-to-one rename and not a rewrite. I could switch to property animators on each view, or to an animator set. But that would change how the three views stay in lockstep, and the point is that behaviour does not move. So I keep the single animator driving every view from one value. I keep the negative Y offset, so the hint travels upward, and I keep the pivot at the bottom-left of `lightView`. I also keep the literal `1` for the repeat mode instead of reaching for a named constant. It is probably the restart mode, but passing the same number guarantees nothing shifts. `stopAnimation` still sets a repeat count of 1 and then ends the animator.

A few edge cases carry over unchanged and deserve a note. The pivot Y reads `getMeasuredHeight()`, which is 0 before the first layout, so the first frames before layout scale from the top edge. `stopAnimation` still dereferences `animator` directly, so calling it before `startAnimation` throws, exactly as the class comment already says. The field type changes to `ValueAnimator`. Any code outside this class that touches the field or calls into the guide needs a look, to check it compiles against the new type.

A test should pin down the behaviour that the rename must keep. The animator runs 1600ms per cycle with a repeat count of -1. At an animated value v, both moving views sit at `swipeOffsetX * v` and `-swipeOffsetY * v`, while the light has alpha v, scale v on both axes, pivot X 0 and pivot Y equal to its measured height. After `stopAnimation` the animator is no longer running.